Changing the PIN from the main screen's drawer has no test covering the whole flow. A user who picks "Change PIN" enters a new PIN, confirms it, and taps done on the final screen. After that, the new PIN should be the stored one, and the lock type should be PIN even if another lock type was active before. We want the full flow covered end to end, so that a break in any step shows up right away. Otherwise a user could finish the flow and still be locked to the old PIN or the old lock type.

When "Change PIN" is chosen in the drawer, StartActivity's item handler starts AppFirstActivity with the from_main extra. The rest of the flow runs through AppConfirmActivity and AppChangePasswordDoneActivity, and tapping ivDone on that last screen should store the result. Nothing checks all these hops together. The neighbouring test only covers first-time setup, where login_type is asserted to be 0 afterwards.

I'll write one Robolectric test that walks the real flow. I'll seed pin "1234" and login_type 1, so the test shows that a non-PIN lock type gets switched back. Then I'll build StartActivity and click the drawer_list ListView. I'll follow each next-started intent into the next screen and type "5678" twice using the type helper that taps the digit buttons. I'll click ivDone, then assert that pin is "5678" and login_type is 0. That needs the ListView import.

I won't hard-code the drawer position. I'll look up "Change PIN" in the drawer_items array with indexOf, because the drawer's case list is growing (an "Intruders" entry is joining it) and positions can shift. One edge case: if the label is ever renamed, indexOf returns -1. The click would then do nothing and the test would fail on a null intent, not with a clear message, which I can live with. I'll also assert that the drawer actually launches AppFirstActivity, so a wrong route fails at that step. It's also worth checking that PrefsUtil.getString2 and getInt2 read the same store the flow writes to, because other readers are moving to getString2 too.